Our Robolectric flow tests "click" buttons by calling performClick() directly on views. That fires the listener even when a real user couldn't tap the view. We want every tap in these tests to go through one shared helper, so taps behave like real user input.

Right now EditPersonalInfoTest types a name into eidt_name and calls performClick() on tv_title_bar_right. It then waits for the activity to finish. performClick() invokes the click listener directly, and the settings, skill and wallet tests use the same pattern throughout. A shared Screen helper in com.velsalix.mcatartisan replaces these calls. Screens already has follow, waitFor, row and pickPhoto, so I still need to check why tap lives in a separate class rather than there.

Exactly what Screen.tap checks before clicking (visibility, enabled state, dispatching touch events) is in its own implementation, and I should confirm it. The point is that every test taps one way. Here the edit stays small: import Screen and wrap the title-bar view. The existing isFinishing assertion still pins the outcome. If tap refuses views a user couldn't reach, that assertion will catch a tap that no longer finishes the activity.